The pedometer's per-launch step count is stored in a field called mDetector and exposed through getmDetector(), which reads like a sensor detector object, not a step total. Callers such as the Cordova sensor plugin deserve a name that says what the number means.

Right now Pedometer takes the counter sensor's total since boot into stepCount, records the first value seen as startCount (when startCount is still below 0), and stores stepCount minus startCount in mDetector. The class comment even has to explain that mDetector means steps since this start, which tells me the name is the problem. I'm renaming the field to stepsSinceStart and the getter to getStepsSinceStart, and updating the comment to match. The arithmetic and the startCount sentinel stay exactly as they are.

Renaming is better than just adding a clearer comment, because callers only see the getter. The plugin's "sensor" action logs CordovaApp.pedometer.getmDetector(), so that call must switch to the new getter. Other callers probably exist and still need a search. Since behaviour doesn't change, a test only needs to check that the first event gives 0 and later events return the difference from startCount.